On the home recommend feed, the loading dialog never goes away. This happens after the label request finishes, whether it succeeds or fails, and after the feed request completes. Users are left looking at a spinner covering content that has already loaded. The screen can also crash when a like event arrives and some feed items have no chip attached. On top of that, the helper that reads an asset file leaves its reader open. The loading indicator should close once loading is done, like events should be handled without crashing on chip-less items, and the asset reader should be closed after use.

In the handler that parses the label result, the null-result branch shows a toast, calls loadingDialog.showLoading(), loads the cache and returns. The normal path ends with loadingDialog.showLoading() as well. The feed callback that finishes load-more does the same. These are points where loading has ended, so showing the dialog again is plainly wrong. It should be dismissed. In all three places I'll swap in dismissLoading(). I'll keep the toast and the loadCache() fallback in the error path so the user still gets cached data.

The like-event loop compares likeEvent.getChipId() against mInformationBean.getTchip().getChipId() for every item in feedModuleAdapterList. Some feed entries probably carry no chip, and for those getTchip() returns null, which throws. I'll guard with a null check before the comparison so chip-less items are skipped. Every matching item is still collected into listAdd, because the same chip can appear more than once. I considered filtering out chip-less items earlier, but that would shift the indices that listAdd records, so an inline check is the right fit.

readAssetFile declares BufferedReader bf without initializing it, wraps the asset stream, and only catches exceptions, so the reader is never closed. I'll initialize bf to null and close it in a finally block when it isn't null, swallowing any close exception the same way the method already handles read errors. Try-with-resources would be tidier, but the reader is assigned inside the try after the InputStreamReader is built, and keeping the current structure is the smallest change. Tests should check that the dialog is dismissed on the null-result, error and success paths. They should also check that a like event over a feed with null chips updates only the matching items, and that reading a missing asset returns an empty string without throwing.